Some fragment code uses bare integer literals for Android framework constants. In the recommendation detail screen, the "see more" container's dividers are turned off with a raw 0 and a comment explaining it. These magic numbers should become the named framework constants so the code reads clearly without explanatory comments.

In RecommendationDetailFragment, when hasMoreRecommenders is true, the seeMoreLayout container gets a click listener and then `showDividers = 0`. A comment is needed to say this means no dividers. The value is correct, but the reader has to trust the comment. LinearLayout already exposes SHOW_DIVIDER_NONE, so I'll assign that and drop the comment. That means importing android.widget.LinearLayout, since the container is probably a LinearLayout reached through the binding.

The same cleanup applies elsewhere. AddRecommendationFragment passes a raw 0 for View.VISIBLE and compares SDK_INT against 33 instead of VERSION_CODES.TIRAMISU, so I'll switch those to the named constants too. Its old-API branches also have a redundant `as? Parcelable` on a result that is already Parcelable, and I'll drop that. Behaviour should not change because each constant has the same value. No new test is really needed. At most I'd check that the see-more row still shows without dividers.